When a TCP client sends text to a TSocket server, the server reports it damaged. Stray characters come before the text, a degree sign is garbled, and the newline is lost. A server built before any other Context-taking call also lacks the app context that the address getters read. The server should deliver exactly the text that was sent.

The server's receive path checks Stream.available() and then calls Stream.readLine(). That method turns each byte into one char and stops at a line end. The client side writes with writeUTF, which sends a 2-byte length and then the text in modified UTF-8. So readLine hands the length bytes back as characters, splits a multi-byte character like ° into two chars, and strips the trailing newline. The old test only checked endsWith, which hid this. Reading with readUTF matches the writer: it consumes the length and decodes the text, keeping the newline. It does block until the whole announced length has arrived, and I think that is acceptable once available() has said data is there. I am keeping the comment on Received() accurate by calling the delivered unit a text rather than a line.

Separately, the constructor should store context.getApplicationContext() in Utils.AppContext. The address getters read it, and a TSocket built first would otherwise see null. The Utils comment listing who sets it needs updating too. The test should clear AppContext before building the sockets. It should then assert the exact delivered string for a message that contains a degree sign and ends with a newline.